The sales analysis presenter loads three datasets (sales detail, sales trend data and pay-type breakdown) and hands them together to the view. Its reactive chain is written against cryptic one- and two-letter type and method names. The NestClient calls it uses are also poorly named. The code cannot be read, reviewed or safely changed. I want it written in the standard RxJava 3 vocabulary, matching the other analysis presenters being cleaned up alongside it. Behaviour must stay exactly the same: the same three requests combined into one result, the same threading and the same lifecycle cut-off.

Right now `loadAnalysis` builds three request streams from `NestClient` and combines them with a three-argument combiner. The streams come from `getSaleAnalysisDetail`, `getSaleAnalysisData` (the only one that takes `timeTrend`) and `getPayTypeAnalysis`. The combiner nests the results as (detail, (saleData, payTypeData)) in `android.util.Pair`, because `BaseObserver` takes a single value. The chain then calls `.T(...)`, `.J(...)`, `.i(lifecycleProvider.bindUntilEvent(FragmentEvent.DESTROY_VIEW))` and `.e(new BaseObserver...)`. The types are just as opaque: `l<...>`, `i`, `d_2` and scheduler holders such as `a_2` and `b_2`. What any of these do is unclear from the names alone. Only the surrounding comments and the generic signatures make the intent guessable.

My reading, which the sibling presenters support, is this. `i.c0` is the three-way zip, `d_2` is a three-argument function whose method is `a`, and `.T`/`.J` are subscribeOn with an IO scheduler and observeOn with the Android main thread. `.i` is compose with the lifecycle transformer and `.e` is subscribe. So the job is to say those things under their real names. I'll use `Observable.zip`, `Function3` with its `apply` method, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(...)`. The imports change to match.

I'll type the three locals as `ObservableSource<...>` rather than `Observable<...>`. `Observable.zip` accepts sources, and the declarations only need what zip needs. That keeps the presenter loosely coupled to whatever concrete type `NestClient` returns. The client methods are being renamed in the same sweep to `getSalesAnalysis`, `listSalesAnalysis` and `listPayTypeAnalysis`, so the call sites here must follow. `AnalysisPresenterImpl` already calls `getSalesAnalysis`. I still need to check that the three-argument overload is the one this presenter wants and that the return types are what these locals declare. An alternative would be chaining the requests with flatMap, but that would serialize them and change behaviour. Zip keeps them parallel and the result arriving as one emission.

The edge cases stay as they are. Zip emits only when all three sources have produced a value, and it fails if any one fails. That failure still reaches `BaseObserver`'s error path, and the `viewRef.get() != null` guard in `onSuccess` is untouched. The lifecycle transformer still sits after `observeOn`, so disposal at `DESTROY_VIEW` happens in the same position. The nesting order of the pair must not change, because the view unpacks it positionally. `compose` must receive something implementing `ObservableTransformer`. I expect the rxlifecycle4 `LifecycleTransformer` to do so, but that needs confirming at compile time.

Beyond this file, every other caller of the renamed `NestClient` methods has to be updated. That includes the other analysis presenter, `AnalysisPresenterImpl`, which calls `getSalesAnalysis`. Any leftover reference to the old short names will fail to compile, which conveniently flags missed spots. I should also make sure the RxAndroid dependency exposes `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`.

A test should mock `NestClient` to return three known values and use trampoline schedulers. It should then assert that the view receives exactly one callback whose outer first is the detail, inner first the sale data and inner second the pay-type data. A second test should make one source error and check that the error path runs and `onSuccess` does not. A third should fire `DESTROY_VIEW` before the sources emit and verify the view is never called. It is also worth checking that `timeTrend` is passed only to the sale data request.